OrderViewModel still reaches the application object through `App.session` and calls `HttpHelper.instance.getApiService()`. The app-level singleton and the HTTP helper now expose these as plain Kotlin properties, so this file no longer fits the current API. Neighbouring screens and view models are being moved to that API at the same time.

Please bring the order flow in line with it. That covers address lookup, order prepare/create/pay/change, the timers, and the Alipay and WeChat payment paths. Users should see exactly the same behaviour, and the project needs to build again.

Every request method in OrderViewModel follows the same pattern. It builds an observable with `HttpHelper.instance.getApiService()!!`, then passes it to `HttpHelper.instance.request` together with a `BaseCallback` constructed from `App.session.application as Context`. Each of the three callbacks wraps its result with `Factory<T>()`, using an explicit type argument. The payment helpers also go through the session object. They store the order id with `App.session.setCachedToken(bean.id)`, send the WeChat request through `App.session.wxApi2`, and open the result page from `App.session.activities.last()`.

The application object and `HttpHelper` are moving to a property-style surface, which leaves these call sites stale. The other files changing alongside this one follow the same pattern. `CollectionViewModel` switches from `HttpHelper.getInstance()` and `App.getContext()` to `HttpHelper.instance` and `App.application`. `ChangeNameActivity` and `AppointmentInstallActivity` move to `apiService` and `handleData`, and `AppointmentInstallActivity` also moves to `App.userId`. So here I switch to `apiService`, `App.application`, `App.activities` and `App.wxApi`, and turn the token setter into an assignment to `App.cachedToken`.

I am keeping this a mechanical migration. The file invites a bigger refactor, since the same three-callback block repeats for every endpoint and could collapse into one generic helper. That would make this change harder to review and mix a behavioural risk into what should be a pure API move. The shared `createOrderResult` and `orderPrepareResult` LiveData also stay as they are; the comments explaining that sharing remain accurate. I am only updating the one comment that names `App.session.activities`, so it now refers to `App.activities`.

The `Factory()` calls without type arguments need care. Kotlin cannot infer a class's type parameter from a later chained call. Dropping `<T>` therefore probably relies on `Factory` now having generic `success`/`serverError`/`netError` functions whose type comes from the argument or the expected LiveData value type. I still need to check that `Factory` really has that shape. Where the first argument is `null`, inference must come from the assignment target. If it resolves to `Nothing?` or a wrong type, the assignment should fail to compile rather than silently produce the wrong wrapper.

Several points need checking in `App`:
- The `cachedToken` property must keep whatever `setCachedToken` did, including persistence if there was any. The result screen depends on that id after the external payment app returns.
- `App.wxApi` must be the same registered WeChat API instance that `wxApi2` was. Otherwise `sendReq` may go to an unregistered client.
- `App.activities` must still be the list that activity lifecycle callbacks maintain.
- `App.application` must be non-null by the time any request runs.

The existing behaviour around `apiService!!` and `activities.last()` is unchanged by this work. The comments describing it stay valid.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake API service should assert three things for a representative endpoint: success posts a success value, `onError` posts a server error carrying the code and message, and `onFailure` posts a net error. That guards the type-argument change. A second test should check that starting an Alipay or WeChat payment sets `App.cachedToken` to the order id before the SDK call. A third should check that the Alipay handler starts `PayResultActivity` from the last tracked activity, with `true` for result status "9000" and `false` otherwise.